NoticeInfo.hashCode() throws a NullPointerException when the notice has no icon, even though equals treats a null icon as valid. Any notice without an icon cannot go into a HashMap or HashSet. hashCode should handle a missing icon and stay consistent with equals.

Right now hashCode calls this.icon.hashCode() directly. It adds that to the fg and bg combination, then folds in title and text through the helper calls, and adds the limit hash, with a null limit counting as 0. The existing comment admits the inconsistency: equals accepts a null icon, but hashing one throws. So two equal notices without icons can't be hashed at all. That breaks the contract and any collection or cache keyed on NoticeInfo.

The smallest fix is to treat a null icon the way limit is already treated, contributing 0, and leave the rest of the combination alone. Hashes for notices that have an icon don't change. I could use Objects.hashCode(icon), but the ternary matches the style already used for limit. I'll update the comment too. A test should build two equal notices with null icons and check that hashCode doesn't throw and returns the same value for both. It should also check that a notice with an icon hashes the same as it did before.